In NewEventDefinitionWizard, two local names mislead readers. The workspace handle is called `root` even though it is the workspace, and we then call `getRoot()` on it. The wizard page is called `letterPage`, a name that has nothing to do with event definitions. Rename both so the code reads clearly, with no change in behaviour.

In the save path, the wizard stores `ResourcesPlugin.getWorkspace()` in an `IWorkspace` variable named `root`. It then writes `root.getRoot().getFile(...)`, which reads as if it takes the root of a root. Calling it `workspace` matches its type and makes the `getRoot()` step read correctly. In `addPages`, the `NewEDWizardPage` is held in `letterPage`, a name unrelated to this wizard that probably came from an unrelated example. A plain `page` says enough, since it is the only page added.

These are purely local renames. Each variable's uses sit right next to it in the same block, so nothing else in the file needs to change, and no other code can refer to these names. The page's constructor arguments, the `.cbe` file handling and the project nature logic stay as they are. No new test is needed beyond confirming the wizard still compiles and still creates the file as before.